The book module's list adapters are injected with an unqualified `Context`. Hilt has no binding for a bare `Context`, so graphs that inject these adapters probably fail to build. The adapters need the Activity context so that inflating and styling rows in the screen's adapter works correctly.

Right now `BookRecyclerStoreListAdapter` takes a plain `Context` through its `@Inject` constructor. It passes that context to `BaseListAdapter` and keeps it as a field. Hilt does not bind bare `Context`. It only offers it behind the `@ApplicationContext` or `@ActivityContext` qualifiers, so this dependency probably cannot be satisfied. Even if something else supplied it, an application context would drop the Activity theme when rows inflate. These adapters live inside a screen, so the Activity context is the right one. I'll qualify the parameter with `@ActivityContext` and import it.

The same unqualified parameter shows up across the module's adapters: `GoodsClassifyGuideAdapter`, `MultiplyPriceAdapter`, `SimpleReleaseAdapter`, `GroupBuyListAdapter`, the two `BookSimpleRelease*ImageAdapter`s and others. I'll fix them all together, or the build still breaks on whichever one is left. Every injection site needs to be inside an activity-scoped component, or a fragment one whose parent is an activity, since `@ActivityContext` is unavailable elsewhere. That still needs a check. A useful test is simply that the Hilt graph compiles and that a screen using the adapter renders its rows.